The lesson screen never finishes loading properly. After the user-info request it carries on whatever the server returns and ignores the user's details, and a network failure leaves the user stuck on the loading indicator. Opening an existing lesson fetches its details but never shows them: no video player, pins, replies, shot-data menu state or owner info appear. I want the lesson screen to use the user-info and lesson-detail responses. It should store the user's details before the screen is built, and fill the screen from the lesson data. A failed user-info request should end the screen cleanly.

Today GDRUserInfoSetting shows the loading indicator and enqueues an anonymous Callback typed on ApiCommonResult. Its onResponse calls modeSetting and then initialize without looking at the body, and its onFailure is empty. The lesson-detail request is no better. Its anonymous callback only calls builder.setMessage when the code is "1" and never shows the builder, so nothing on the screen is filled from the response. Callback classes for both requests already exist next to the activity, GDRUserInfoCallback and LessonDetailCallback. They implement interfaces with unclear names (d_2, b_2, l_2) and read the body through a(), so they don't fit the Retrofit Call, Callback and Response types the rest of the code uses.

I'll move those two classes onto Callback, Call and Response, reading response.body(), and hand them to enqueue instead of keeping the inline callbacks. Patching the inline callbacks would mean copying all the view-filling logic into the activity. The separate classes already describe the intended behaviour. The user-info callback stores three values from userInfoData, nulls included, before it calls modeSetting and initialize, and it skips both when the body is null. On failure it shows a dialog that cannot be cancelled and whose button finishes the activity. The detail callback does nothing when datas is absent. A null or empty video path ends the screen through a dialog. Otherwise it creates the player, starts the pin and reply loads, and sets the owner, nasmoId, type and open status.

Because these callbacks live outside the activity, they need access to its members. initialize becomes public override, and the callbacks set lessonRegistUserNo, nasmoId and nasmoType as Kotlin properties instead of through Java-style setters. I still need to check that those properties, createNasmoPlayerFragment, lessonPinData, lessonReplyListData and the open-status member are all public. The userinfo declaration in GDRApiService probably has to return Call<UserInfoResult> rather than ApiCommonResult for this to compile. The GZRecyclerView accessor is read as loadMoreState now, so isLoadMoreState goes away. The same cleanup of the unclear Retrofit and support names runs through ShotDataActivity and ReferenceRoomActivity.

Tests should check three things. A null user-info body leaves the indicator up and runs neither modeSetting nor initialize. A failure shows the non-cancellable dialog, and its button finishes the activity. The three stored values are in place before initialize checks current_lesson_mode. For detail, a missing or empty videoUrl should end the screen, and nasmoId "0" should disable the shot-data button, image and text.